In MaskCallManager, a local variable in the incoming-call busy check and the parameter of setMaskVideoCalling are both named "flag". That name says nothing about what they hold. I want them renamed to say what they mean, so the busy logic reads clearly, with no change in behaviour.

In the incoming-call branch, the code caches the result of isMaskVideoCalling() in a local named flag. It then checks whether flag is true, or whether a different caller is already recorded (videoCallFromId differs from fromId and isVideoCallFromIdSet()). If so, it logs and sends the mask message. setMaskVideoCalling also takes a boolean named flag and assigns it to maskVideoCalling. The nearby comment explains the busy condition, but the condition itself forces the reader to look back to see what flag holds. I'll rename the local to maskCalling and the setter parameter to calling. Both are purely local, so callers of the setter are unaffected and nothing else needs editing.

I'm leaving the condition exactly as it is, including the operator precedence, where && binds tighter than ||. I'm also not inlining the second isMaskVideoCalling() call in the log line, because that would go beyond a rename. There is no behaviour change, so existing tests of the busy path should still pass unchanged.